The create-table dialog lays out its panel and buttons with bare integer alignment codes such as getX(1) and getY(1). Readers need a comment to learn that 1 means "centre". I want these calls to say what they mean, with the same positions on screen as today. That makes the layout easier to read and safer to edit.

In CreateTable, bg_ruttien is centred on bkg_taoban by passing 1 to getX and getY. btn_taoban sits just left of the panel's horizontal centre, offset by its own width plus 10. btn_close sits 10 to the right of that centre. The code is correct, but the 1 is a magic number that only makes sense because of the comment above it. I'll replace each 1 with Align.center, which is the libGDX name for that value, so the resulting coordinates are identical. The comment then only needs to state the intent, that the panel is centred on the backdrop.

I could work out the centre by hand with getWidth()/2, but that adds arithmetic the alignment overloads already do. The same clean-up is going into CommonGroup, where 16 becomes Align.right, and into ConfirmFinishGame, whose setAlignment(1) becomes Align.center. Keeping the three files consistent matters. This file probably needs an import of com.badlogic.gdx.utils.Align, and I still need to check whether it is already there. A test should confirm that bg_ruttien's centre still equals bkg_taoban's centre. It should also confirm that the two buttons still straddle the panel centre with a 10-pixel gap on each side.